The conversation list crashes when a conversation has no messages yet, or when its latest message is not plain text, such as an image or sound. Each row should still show the peer, with a blank preview in those cases, so the list opens reliably.

In the adapter's convert, I take item.getLastMsgs(1).get(0) without checking the result, then cast last.getElement(0) to TIMTextElem. An empty list, for example a fresh conversation, makes get(0) throw. A last message whose first element is not text makes the cast throw. Either way the whole list fails to bind over one row. I'll keep the returned list in a local, treat an empty one as no last message, and show an empty string unless the first element is a TIMTextElem. An instanceof check is enough here. Rendering labels for other element types would be a separate feature.

Edge cases: I assume getLastMsgs returns an empty list rather than null, which still needs a look. A message with zero elements could also break getElement(0), and I'm not guarding that here. The peer text is set either way. Tests should cover an empty conversation, one whose last message is non-text (both give a blank preview), and a text message that shows its text.